When a Git command from the main window is still running, File > Exit in the log window ends the program at once. Exit in the main window first asks "Do you really want to close now?", so work is not cut off by accident. The log window's Exit should ask the same question. Choosing Force Exit should still close the program.

The log window's Exit action and the application menu's Quit both reach ApplicationHookHandler.quit, probably through the same path. Today quit calls services.getShutdownHandler().run() directly. That path never goes through the main window's own Exit action, so the views are never asked and the "close now?" prompt is never shown while a tool job is busy. I want one way to exit. ProjectOpener should get an exit method that runs the main window's Actions.exit action when the window exists and is not disposed, and calls the shutdown handler when there is no main window or it is disposed. quit then delegates to that method. This keeps a single place for the confirmation logic and avoids copying the busy-check into the log window. Whether the log's Exit action really routes through quit still needs a look.

The test opens a repository and a log tab and waits until the projects are idle. It then queues a tool job on the RepositoryPanel that blocks on a latch, so a command is still running when exit is triggered. It installs an ApplicationHookHandler the way the launcher does and runs the log's exit action. It answers the dialog with Force Exit. It checks that exactly one dialog, titled "Exit", was asked and that the main window ends up disposed. Afterwards it restores the hooks and releases the latch so the job finishes.